KeyTile keeps its door listeners in a raw ArrayList. Iterating it needs an unchecked cast, which causes compiler warnings and lets non-door objects in without complaint. The listener list should be typed as holding Doors, so the compiler checks it and no cast is needed.

Right now KeyTile declares listeners as a raw ArrayList and creates it lazily in addListener. notifyListeners then casts the whole list to ArrayList<Door> inside the for-each so that it can call toggle on each entry. That cast is unchecked. It is only correct because addListener happens to accept nothing but Door, and nothing in the field's type enforces that. The fix is to declare the field as ArrayList<Door>, build it as ArrayList<Door>, and drop the cast. I am not adding a wrapper or changing the list to a different collection: the lazy null check and the behaviour stay the same. When no listener has been added, listeners is still null and notifyListeners still does nothing.

The same raw-list pattern exists elsewhere. TutorialOverlay's steps list gets the same treatment so that it no longer casts on get. Any other code that reads listeners directly probably compiles unchanged, but it is worth a look. A test should check that toggling a KeyTile toggles every registered Door exactly once, and that it is a no-op when no listener is registered.